The queue-ticket receipt still reads its settings (show diner count, show waiting tables, show time, shop phone, footer text, QR code) through the old descriptive accessor names on the shared settings class. The settings layer is being reorganised across the app so that accessors follow the stored option names, and other callers such as the bright-TV, scale and payment code are moving over with it. The receipt needs to read the same options under the new names, so it keeps building and prints exactly what it does today for every combination of these settings.

Right now the receipt builder in QueueReceiptJob checks six values on settings.AppSettings: showDiningCount, showWaitingCount, showDateTime, getShopPhone, getWelcomeText and showQrCode. These switch on the diner or queue count line, the waiting-tables part, the pick-up time, the merchant phone line, a free-text footer, and the QR block. As the settings class is reorganised, these descriptive names give way to names that mirror the stored option keys. The equivalents are isShowEatingNumber, isShowWatingNumber, isShowPickTime, getShopTel, getShopRemark and isPrintQrcode. I keep the misspelling in isShowWatingNumber because that is the accessor's name, and I do not fix it here.

Some other callers in this same reorganisation go straight to OptionsStore.getStringOrDefault with a key and a default, and then parse or compare the string. For this receipt I stay on the typed AppSettings accessors, because each of these options has a boolean or string accessor on AppSettings. Reading raw strings here would bring back "1"/"0" parsing and default handling inside the print job, with nothing gained. The change is a pure rename at seven call sites, and nothing else in the file moves.

The logic around these calls does not change. The comma before the waiting-tables part is still added only when sb already has content. The diner or queue wording still depends on AppSettings.receiptStyle. The merchant phone line is always printed, even if the phone is empty, so a blank getShopTel gives just the label, as before. The footer remark is still skipped when empty. The QR block still needs all three conditions: the print-QR option, a non-empty qrCodeAppId, and a customer tel.

Other places that call the old names need the same treatment, and I still need to check that none remain once the old accessors are gone. A test should build receipts for every on/off combination of the count, waiting, time and QR options, plus empty and non-empty remarks and phone numbers. It should then confirm that the lines match what the old names produced, especially the comma placement and that the QR block is left out when the tel or app id is missing.